Coroutine bodies such as DateTimeSyncCoroutine cast their scope argument to the unclear type R9.D_2 inside j. Other code is moving to kotlinx.coroutines.CoroutineScope. These call sites should use that same scope type, so that everything still compiles and the code reads clearly.

Right now j in DateTimeSyncCoroutine takes two untyped arguments. It casts the first to R9.D_2 and the second to a Continuation, then passes both to l. That builds a fresh instance, which j runs straight away with o and Unit, returning Unit. R9.D_2 is an opaque name standing for the coroutine scope. The scope is moving to kotlinx.coroutines.CoroutineScope, so this cast has to follow it. Probably l's parameter type changes as well, and the old cast would then no longer match.

I only swap the cast target and leave the run-to-completion behaviour alone. I don't add an adapter or keep D_2 as an alias, because a second name for the same scope would keep the confusion going. The same edit has to go into every w9.i_2/F9.e_2 subclass that does this cast, including TripStateSync, AnalyticsCoroutine, FlagSetter and HalfStateCoroutine, and some of them also need their imports fixed. I still need to check that l's signature matches. A test should pin down that j still returns Unit and runs o on a fresh instance.